Screens built on the base fragment call its members in forms it does not accept today, so they fail to compile. Kotlin callers read lowercase status-bar style values (w, b, ww, bb) and assign to status-bar text colour and page-no-limit as properties. They read the navigation and status bar heights as properties and pass the style by name. Other callers invoke accessor-style names like binding(), viewModel() and mActivity(), and some subclasses override onCreateView with a nullable return. The fragment should accept all of these alongside its current API, matching what the base activity is getting.

Right now BaseFragment exposes uppercase style constants (WW, BB, W, B), setter functions setStatusBarTextColor and setPageNoLimit, getNavigationBarHeight/getStatusBarHeight as plain functions, and onCreateView declared to return a non-null View. Subclasses that override onCreateView with View? can't widen back to nullable, and call sites using lowercase constants, property assignment or method-style accessors have nothing to bind to. I want to add these as thin forwarders over the existing members rather than rename anything, so current callers keep working. The base activity gets the same treatment so both bases look alike.

Most of the forwarders collide on the JVM. The property w already compiles to getW(), binding to getBinding(), and the statusBarTextColor/pageNoLimit property setters would compile to setStatusBarTextColor(int) and setPageNoLimit(boolean), which already exist. So each new getter-shaped function or setter gets an explicit @JvmName (binding, viewModel, mActivity, onClickListener, w, statusBarTextColor, pageNoLimit, navigationBarHeight, statusBarHeight, hideKeyboardOf). That gives Java callers names like binding() and keeps Kotlin callers on the natural spelling. The statusBarTextColor getter returns backgroundStautsBar, and pageNoLimit returns isPageNoLimitFlag. The pageNoLimit setter still only stores the flag, so it still takes effect on the next onResume.

The named-argument overload of setStatusBarTextColor takes nullable isDark and w and forwards whichever is present, preferring isDark. If both are null, the w!! throws, and I accept that as a caller error. A positional setStatusBarTextColor(x) with a plain Int should still pick the existing non-nullable overload, and I need to confirm that, along with the existing parameter name. hideKeyboard(fragment) relies on a Fragment.hideKeyboard() extension, which I still need to find. Tests should check that each forwarder returns the same value as the member it wraps, that the property setters change the status bar style and the flag, and that subclasses overriding onCreateView with View? compile.